Three accessors on the sensor info class give wrong values. Calling setDecimalByIndex changes a parameter's offset instead of its decimal places, so callers that set decimals end up corrupting offsets. For a BPM-model sensor, getDefaultOffset ignores the BPM configuration and reads the plain parameter list. In multi-point and BPM modes, the default real max and min values return the raw stored limit, which is scaled, rather than the real value. Each of these should return or set what its name says, so that display, range checks and calibration work correctly in every sensor mode.

Right now setDecimalByIndex(index, offset) guards on paramList.size() > index and then calls setOffset on that entry. A comment admits that the name and the behaviour disagree. I'll rename the argument to decimal and have it call setDecimal on the param under the same bounds guard. Leaving the method alone and adding a separate correctly named one would keep a trap in place. Anyone who currently depends on the offset side effect has to move to the real offset setter, so I need to grep the callers of setDecimalByIndex before I change anything.

getDefaultOffset already checks isMorePoint first. Its comment says there is no BPM branch, so BPM sensors fall through to paramList.get(0), which is probably empty or stale for those sensors. I'll add an isBPMModel branch after the multi-point check that returns bpmInfoList.get(0).getOffset(). This follows the order the min/max getters already use: more-point, then BPM, then param. The existing comment describing the missing branch will then be wrong, so I'll remove it.

For the limits, getDefaultRealMaxValue and getDefaultRealMinValue return the int getMaxValue/getMinValue from the info entry, widened to double. That value is stored scaled by the multiple, so it is not a real value. I'll divide it by getMultiple(), multiplying by 1.0 first so the division is floating point and not integer. A multiple of zero would give Infinity or NaN. I'll still check whether that can actually occur, but I'm not guarding against it here because the param path presumably relies on the same assumption. The javadoc should say the value is scaled by the multiple and divided back.

Tests should cover five things. setDecimalByIndex must change the decimal and leave the offset as it was. An out-of-range index must do nothing. A BPM sensor must report the offset from its BPM info. The real min and max in multi-point and BPM modes must equal the stored value divided by the multiple, with a non-integer result checked as well. The param path must stay unchanged.